The channel screen now builds on the newer binding fragment base and uses the channel row adapter. The code that groups TV channels and hands them to the list still targets the old logo adapter's API and item type, so the grouped channels can't reach the list. The screen should again show channels grouped in VOV order and stop the pull-to-refresh spinner when a refresh completes.

Right now GroupedItemsBuilder groups TVChannel items by tvGroup and sorts the pairs with ChannelGroupComparator.VOV_ORDER. It wraps each channel in the old app.channellist ChannelItem and calls adapter.value.submitGroups with isUpdateAllWatchTime = true, after setting swipeRefresh.value.isRefreshing to false. The fragment's adapter lazy now produces a ChannelRowItem, which takes items through setItems. Its rows use TvChannelItem rather than the old ChannelItem, so I import TvChannelItem under the ChannelItem alias and leave the wrapping code as it is. The sort comparator and setItems both work with a pair type of their own, which d9.d builds; the name is unclear. So I compare through d9.d inside a sortedWith lambda and map the groups through d9.d before setItems, passing true in the position of the old watch-time flag.

The fragment's lazies are read as loosely typed values, so I cast swipeRefresh.value to SwipeRefreshLayout and adapter.value to ChannelRowItem. RefreshErrorHandler needs the same cast. Retyping those lazies across the Java fragment would reach much further. I keep the order the same: stop the spinner first, then submit. The TVChannelGroup.valueOf lookup stays inside its try. A test should check that groups arrive in VOV order, every channel lands in its group, and isRefreshing ends false.